When the sync server can't be reached, a data refresh should leave the locally cached reference data alone. That covers system configs, inspection items and advertising pictures. An offline refresh must not wipe or shrink these, because the app depends on them to work. The sync test should prove this.

The test already saves a work record with a photo, then stops TestServer and calls Http4RefreshData.refreshData(). Afterwards it only checks that the record and attachment keep the local modify state "ADD". It never looks at the reference data the refresh is supposed to replace. A refresh that clears tables before fetching, or that writes an empty result after a failed call, would slip through unnoticed. That would lose configs, inspect items and ad pictures while offline.

I'll record the counts from store.getSystemConfigs(), getInspectItemAll() and getAdvertisingPictures() before stopping the server, and compare them after the refresh. The first assertion checks that all three counts are greater than zero, so an empty fixture can't make the equality checks pass trivially. Comparing sizes is enough to catch wiping or partial truncation. It doesn't verify the content, but that is acceptable here. If refreshData currently clears data on failure, that code probably needs a look too.